When the loading footer is added to a ListView, paging breaks. The footer's layout params are plain ViewGroup ones, and a ListView expects its own kind for footers. In the default idle state the footer also collapses to zero height, so a list never sees it scroll into view and never loads the next page. Lists should page reliably.

Right now the LoadingFooter constructor sets a plain ViewGroup.LayoutParams (MATCH_PARENT by WRAP_CONTENT) so that one instance can serve a ListView, a RecyclerView or an adapter's footer box. A ListView casts its footers' params to AbsListView.LayoutParams, though, so the plain ones don't fit there. I'll build AbsListView.LayoutParams with the same sizes instead. A RecyclerView or an adapter's footer container should convert foreign params to its own, so those users probably keep working. That still needs a look at the adapter's addFooterView, for example the one PostDetailActivity uses.

The second problem is in the state switch. In the default branch llContent is set to GONE, which makes the footer zero-height. A scroll listener that waits for the footer to become visible then never fires, and paging stalls. Making it INVISIBLE keeps its padded height blank but present. The cost is a strip of empty space at the end of a list, which I accept. Tests should open a ListView screen with more than one page, scroll to the end and check that the next page arrives. They should also check that adding the footer to a RecyclerView adapter still works.